The order goods list screen still uses the old density helper from rmlib to convert the 4 dp list divider height to pixels. Other list screens are moving to the screen utility for this conversion. This screen should follow, so dp-to-pixel conversion goes through one helper and the old one can eventually be dropped.

Right now Order2GoodsListActivity imports com.talnotix.rmlib.util.DensityUtil. It uses it in one place: it calls DensityUtil.dp2px(4) to size the vertical divider that DividerItemDecoration.createCustomVerticalDivider draws between rows, using R.drawable.divider_point_ea. The same pattern is being moved to ScreenUtil.dp2px across the app, including BonusActivity, Order2BaseFragment, GfdDetailListActivity and WarehouseBranchesFragment. RewardQueryActivity is also moving, but it used a separate DensityUtils class. Leaving this activity on DensityUtil keeps two helpers alive for the same job.

The fix here is small. I swap the import and make the divider call ScreenUtil.dp2px(4) with the same argument, so the layout should not change. I should still confirm that ScreenUtil.dp2px accepts an int and returns an int pixel value rounded the same way. Otherwise the divider thickness could shift by a pixel on some densities. Before removing DensityUtil itself, I need to check for any remaining callers outside these files. There is not much to test beyond compiling and checking that the divider renders at about 4 dp.